On a device without the stock Android browser, tapping a download entry in the open dialog does nothing useful. The app tries to launch that one browser, and when it isn't installed the start fails and nothing opens. The download should still go through: if the built-in browser is missing, the user should be offered whatever installed app can open the download link.

Right now, when an item should go to the system browser, OpenDialogActivity builds an ACTION_VIEW intent for the download URL. It pins that intent to com.android.browser.BrowserActivity and calls startActivity without a fallback. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. Separately, isSysBrowse treats any class name containing "android" as the system browser, which is too loose. I'll narrow it to names starting with "com.android.browser.".

I could resolve the intent up front with the PackageManager, but catching ActivityNotFoundException around the existing call is simpler and covers exactly the failure. In the catch, I clear the component on the same intent and wrap it in Intent.createChooser, titled with the item's appName. The chooser then lists every app that handles the URL. The existing test for the happy path still expects the com.android.browser component. A new Robolectric test should turn on checkActivities, register only a chooser resolver, and click the item. It should assert that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT carries the download URL, and that the inner intent has no component.